Logging across the app's base activity and main fragments goes through a class named `f` with single-letter methods like `a`, `b`, `c` and `d`. Reading a call such as `f.a(TAG).b(...)`, nobody can tell it is a tagged error log, or which level any message is emitted at. We want these calls to use the logger library's normal, readable tag and level methods. Every message should keep the same tag, text and severity it has today. This matters for maintenance and for anyone filtering logcat by level while debugging network state, extras parsing or fragment lifecycle.

In `BaseActivity` every log call goes through `com.orhanobut.logger.f`. It is unclear why the names are single letters. From how they are used, `f.a(String)` returns a tagged printer, and the static `f.a(Object)` logs untagged. On the printer, `a(Object)` is used for trace-like messages ("Network status", the class-name breadcrumb), `b` for the exception message in `parseExtrasKeyData`, `c` for "extras no data" and "action paramType error", and `d` for lifecycle notes in the fragments. So the mapping I am applying is: tag to `Logger.t`, `a(Object)` to `d`, `b` to `e`, `c` to `w`, `d(String)` to `i`, and static `f.a(Object)` to `Logger.d`. I want to confirm that against the library before committing, because a wrong pairing silently changes severity rather than breaking the build.

I keep the `(Object)` casts on the debug calls. That way the `d(Object)` overload is still the one selected, and the message content and formatting stay as they are. Only the class and method names change. Tags, strings, and the control flow around them (the early returns, the try/catch around `parseExtrasKeyData`, the type-code branches in `netStateData`) stay as they are. I could have added a local wrapper around `f`, but that would just move the unreadable names somewhere else. Calling the library's own facade is simpler and is what new code would use anyway.

The same substitution has to happen everywhere `f` is imported or fully qualified. That includes `SubjectWebActivity`, `MainFragment` and `TemplateMainFragment`, and probably other files too. A project-wide search for `logger.f` should leave nothing behind. If nothing still references it, the `f` class can probably go. A useful test installs a capturing log adapter and checks that a non-`ActionBean` extra produces a warning tagged with `getTag()`. It should also check that an unparseable extra produces an error, and that a type-"1" network message yields a debug entry, so the level mapping is pinned down.